In the checklist list, rows showing YouTube thumbnails misbehave when they scroll and get recycled. Each time a thumbnail view is bound again, a new thumbnail loader is created. The old one stays alive until the whole list is released, so loaders pile up while the user scrolls. Separately, the green "video viewed" tint on the play icon carries over into recycled rows whose video has not been watched, which marks them as viewed. A recycled row should show only its own state, and each thumbnail view should hold at most one live loader.

Today the adapter keeps every `YouTubeThumbnailLoader` it receives for a view with a holder tag in `youTubeThumbnailLoaders`, and `releaseYouTube` releases them all at the end. When the thumbnail view is initialized with a holder tag, the loader is appended to that list and given a listener and a video. Nothing links a loader to the view it belongs to. When a recycled `YouTubeThumbnailView` gets a new loader, the one it replaces is not released or dropped from the list until `releaseYouTube` runs. In the bind path, `tivPlayVideoFlag` gets the green filter only when `isVideoViewed()` is true. There is no else branch, so a recycled holder keeps the tint from its previous row.

The tint fix is simple: clear the color filter in the not-viewed case. For loaders, I'll add a map from thumbnail view to its current loader and update it on each successful initialization. If the map already held a different loader for that view, I remove that loader from the list and release it before adding the new one. I'm keeping the list rather than swapping it for the map, because `releaseYouTube` already iterates it. The map only finds the predecessor, and `releaseYouTube` must clear it so stale views aren't kept. I compare identities so the same loader arriving twice isn't released while in use. Views without a holder tag still go untracked, as the existing comment describes. Whether their loaders leak is a separate question that probably needs a look.

Tests should bind two entities into the same holder, one viewed and one not, and check that the second has no color filter. They should also simulate two initializations of the same thumbnail view and check that the first loader is released and the tracking list holds only the second. Finally, `releaseYouTube` should release every remaining loader and leave the map empty.